BalanceInfoCallback does not compile and is hard to read. Its constructor assigns the activity field before calling super(context), which Java rejects. The fragment arguments are set through an opaque f(...) call, and the tab setup call on ActHesabim uses an unclear name. The callback should compile and use the standard support-library fragment API and clear names, matching the neighbouring pager code that is being cleaned up alongside it.

Right now the constructor stores the ActHesabim reference first and calls super(context) second. Java requires the superclass constructor call to come first, so this class cannot compile. I'll swap the two statements, which is the same fix AccountPagerAdapter needs. In the response handling, fresh FragWithdraw and FragInvest instances are created on every response and given their bundles through f(bundle). That method is plainly Fragment.setArguments, as the other fragments being converted show, so I'll call setArguments directly. The operators value still goes in through putSerializable, and the amount strings still go in through putString.

The final call, ActHesabim.setupTabs, becomes initViewPager. That rename has to match the method's declaration in ActHesabim, which I still need to check. The ordering matters and must stay as it is. Arguments are attached before the pager is built, because AccountPagerAdapter.getItem returns these exact cached instances for positions 0 and 1. A test should confirm that after a balance response both fragments carry their arguments, including totalAmount and operators, by the time the pager asks for them.